The rhythm waveform on an ECG report is exposed under the name "spectrum" (the `getSpectrum()` accessor). It is not a spectrum. It holds the time-domain rhythm strip. The analyzer feeds it into beat detection, rhythm checks, episode measurement and interpretation, and the PDF writer plots it lead by lead. Several other report fields have names that do not match what they hold as well. I want these accessors and fields to carry names that say what they contain, with no change in behaviour, so the analysis and printing code reads correctly and no one mistakes the data for frequency-domain output.

The analysis routine in RecordingAnalyzer pulls the report's waveform into a local called `spectrum` and bails out if it is null. It then uses that waveform for several things. Its sample rate (passed twice) and gain go to `addMeasure`. It is handed to `detectBeats` and `checkRhythm`, and to `measureEpisode` with 25L. For `period` 3 and 2, when `interpret` is set, it goes to `defaultMatcher.matches` and `nullFilter.filter`. Every one of those consumers treats it as an ECG rhythm strip. The PDF writer's own local is already called `rhythm`, and its error message says "No rhythm data". The data is clearly the rhythm strip. Only the accessor name says otherwise.

The cause is naming, not logic. EcgReport's field is `spectrum` with a `getSpectrum()` accessor. Other fields are misnamed the same way. `genderText` carries the referring physician. `sampleTime` holds packed blood pressure, high 16 bits for one number and low 16 for the other. `pulse` holds a room number. `diagnosisText` is filled from name parts. `rhythmBuffer` is a 512-char file name. The activity code already writes extras like "Refer", "BP" and "Patient" through these wrongly named calls, so the misfit is visible at every call site.

I am renaming rather than wrapping. I could keep `getSpectrum()` and add a `getRhythm()` alias, but that leaves two names for one thing and keeps the misleading one available. Since all callers are in-project, a straight rename of `getSpectrum` to `getRhythm` is cleaner. The same goes for the other accessors. In this file I rename the local to `rhythm` as well, so it matches the accessor and the PDF writer.

Nothing about behaviour should move. The null check stays, as do the arguments to `initEcgMeasure1`, `initEcgMeasure2(1200)` and `initBuffer(1200)`. The constants 12 and 25/25L, the period branches and the logged error codes also stay as they are. The one risk is a missed call site. Any remaining `getSpectrum`, `setSampleTime`, `setGenderText`, `setPulse` or `formatDiagnosisForward` use elsewhere would fail to compile, which at least makes misses loud. I still need to check any reflection or serialization that might key on field names. I also need to confirm that `sampleTimeB` and `sampleTimeC` really are separate values and not part of the blood-pressure rename.

A test should pin down that analysis output is unchanged for a fixed recording. Beat detection, the measurement values and the exercise text chosen for periods 2 and 3 should all match before and after the rename. A second check should round-trip a blood pressure through the renamed accessor. Packing "120 / 80" must give back 120 and 80 through the /65536 and %65536 split. The referring physician and room should also survive the editor round trip under their new names.